In the flight airport search, the screen that reacts to typed queries refreshes its result list through a separate helper and builds its API service its own way. The list refresh should follow the same `searchQuery` and `locations` state the observer writes, so results, the empty placeholder and cleared searches show correctly.

Right now `InitObserverRunnable` writes to `fragment.viewModel.locations` and reads `searchQuery`, but it refreshes the list by calling `BooleanCallback.updateAdapter(fragment)`. It does this both when an empty query clears the results and after each distinct search result. The fragment's `updateAdapter` extension checks `keyword` and `searchResults` through `getViewModel()`. Those are probably not the fields this observer updates, so the refresh can decide on stale state. I am pointing the extension at `viewModel.searchQuery` and `viewModel.locations` and calling `fragment.updateAdapter()` directly from both places in the observer. That leaves one refresh path instead of a wrapper. I am also getting the service from `AppClientManager.client.create(ApiRepositories::class.java)` rather than `createClient`, to match the shared client. `createClient` and `BooleanCallback` may have other callers, which I still need to check.

Edge cases matter here. An empty query must clear `locations` and leave the list with no adapters, so neither results nor the placeholder show. A non-empty query with empty `locations` must show only the empty placeholder. Tests should pin down both of these, plus a non-empty query with results adding the item adapter.